In QuinielaDao, several existence-check methods close their database cursor only when the query returns data. When it returns no rows, the cursor stays open and leaks. Every cursor should be closed on every path, so repeated existence checks stop leaking resources.

In QuinielaDao, three of the existence-check methods follow the same pattern. They run a query, then call cursor.moveToFirst() and only inside that branch read getCount(), close the cursor, and set doExists. When moveToFirst() returns false because the result is empty, the close is skipped and the cursor leaks. An empty result is probably the common case for an existence check. The fix is to move cursor.close() out of the moveToFirst branch so it runs after the if block, still inside the enclosing block where the cursor exists, in all three methods.

I'm not switching to try/finally here. An exception thrown between the query and the close would still leak, but that is a broader restructuring, and the rest of this file may follow the same style. I should still check whether the cursor can be null before the new close call. The lines suggest it sits under an outer guard, but I want to confirm that. A test should run each check against a table with no matching rows, assert false, and confirm the cursor ends up closed.